The comment-rate metric class DC keeps its list of quote positions in a field named `put`. That name says nothing about what the list holds. The readLine logic that strips string literals before counting `//` comments is already dense index arithmetic, and the unclear name makes it harder still to follow or review. I want the field renamed to something that says it holds the positions of double-quote characters on the current line. All behaviour must stay exactly as it is. Line counts, comment counts and the JSON result must not change.

DC's readLine scans each line for double quotes and records their positions in an ArrayList<Integer> field currently called `put`. It clears the list at the start of every call. It checks whether a `//` falls before the first quote or between quote pairs, and if so it breaks out early. An odd final count is dropped with `remove(--size)`. The recorded pairs are then used in two places. One is the backwards `lastIndexOf("//")` loop, which tests whether a `//` sits inside a literal. The other is the final loop that cuts the literal spans out of the string before the comment check. The positions are stored with offsets (`line + 1 + count - size`) and later corrected with `+ p` or `+ size - 1`. Reading that arithmetic against a field called `put` means guessing, every time, what the list actually contains.

The fix is purely a rename: `put` becomes `quotes`. I am deliberately not touching the offset arithmetic, the `size` bookkeeping, or the loops. They are fragile. The substring bounds depend on exactly how entries were stored, and any "cleanup" there risks changing which `//` counts as a comment. Extracting a helper or changing the stored representation would be the natural next step, but it belongs in a separate change that comes with tests.

Every reference has to be updated consistently. That covers the field declaration, the `clear()` call, each `add`, each `get(size() - 1)` inside the early-break substring checks, the odd-count `remove`, both index loops, and the final substring splice. The field has package-private default visibility, so I still need to check whether anything else in the package touches `put` directly. If something does, it must be renamed too or the build breaks. Nothing else in the class should change: `loc`, `comment`, `isBlockComment` and the replaceAll of tabs stay as they are.

Tests for this should show that behaviour is identical, not exercise new logic. Useful cases are: a plain code line; a line with a trailing `//` comment; a line with `//` inside a string literal followed by real code; a line with an escaped quote; a line with an odd number of quotes; and lines inside and around block comments. The final loc and comment counts and the JSON output should match what the current code produces for the same input.